The screen factory wires the vehicle-edit presenter and the profile-selection controller through the wrong members. The vehicle-edit screen should get its left-to-right transition on the right field, and the profile selector should be built from the controller's actual app arguments.

In case 2, the factory builds a VehicleEditPresenter and chains one left-to-right ScreenTransition into screenTransition and exitTransition. In the default case, it passes controller.activity as the AppArgs for SelectProfileController. Both look like stale member names. The presenter's second transition slot is probably called direction, and the AppArgs on BaseController probably lives in container. As written, this likely either fails to build or sets a field the presenter never reads for its transition. I should confirm both members exist with those types before relying on it.

The fix keeps the existing chained assignment, so screenTransition and direction get the same LEFT_TO_RIGHT value. It only redirects the targets rather than restructuring the factory. The comment about entry and exit sharing one transition may need a check that direction really plays the exit role. A test should build both screens and check that the presenter's screenTransition and direction are both LEFT_TO_RIGHT, and that SelectProfileController receives the controller's container arguments.